Autocomplete in a text field misbehaves in two cases. When the completion is a single character, it is completed again: typing "a" with keywords "ab" and "abcd" can end with more than "ab". And after deleting a suggested completion, Enter no longer fires the field's action. Both should behave normally.

insertUpdate only completes single-character inserts, on the assumption that our own insertion is longer. That fails when the completion is one character. The task's run() inserts it through insertString, which fires insertUpdate with a length of 1. The listener then treats it as typing and schedules another completion, so "ab" can grow toward "abcd". Checking the inserted text or its offset would be fragile. Instead I mark the span of our own insert with a completing flag and ignore inserts while it is set. I clear the flag in a finally block so that a BadLocationException cannot leave it stuck.

Second, after a completion is inserted, mode probably stays at its completion value. If the user deletes the selection, the commit action still thinks a completion is pending and swallows Enter. Any removal means there is no live suggestion any more, so removeUpdate resets mode to INSERT. Tests should check that typing "a" with keywords "ab" and "abcd" leaves "ab". They should also check that typing "a", deleting the selection and committing leaves "a" and fires the action listener once.